The sample ("样例") platform's click callback sends the active, login and payment postbacks to the ad platform, but it never writes anything back to the click history. Our attribution records therefore show no sign that these conversions were reported, and activation has no effective time. After each report, the history should record the event, and activation should also store when it took effect.

Right now each callback method in BxmClickCallback fills a paramMap with a type code: "1" for active, "2" for login, "5" for payment. It GETs click.getCallBack() through okHttpService and logs the response. Then it returns without touching the AdvertClickHistoryBean. Nothing persists the fact that the conversion was reported. The base class already provides modifyHistory, which takes the click and a CallbackEventType. Calling it is probably how the other callbacks record events, so I'll use it rather than writing to the history store directly. That keeps this platform consistent with the others.

For activation, I set click.setEffectTime(new Date()) before calling modifyHistory with ACTIVE, so the time is saved with the update. Login and payment only record their event type and leave the effect time alone. I still need to check how modifyHistory handles a null or repeated event, and whether it reads effectTime only for ACTIVE. The history is updated whatever the HTTP response contains. That matches the current behaviour of logging and ignoring the result. A test should mock okHttpService and check three things for each method: the expected type code is sent, modifyHistory receives the matching CallbackEventType, and effectTime is set for active only.